Snapshot bounds come out wrong when a view is captured for an overlay. The rectangle for a view inside a scrolled parent, or under a transformed ancestor, does not line up with what is drawn on screen. The computed bounds should match the view's real on-screen position in the target group's coordinates.

Right now the code builds a Matrix that cancels the scroll parent's scrollX and scrollY. It then calls ViewUtils2.setAnimationMatrix on the view and ViewUtils2.getInverseMatrix on the viewGroup. Those names say what is wrong. The first applies the matrix to the view as an animation transform, so computing the snapshot changes the view itself. The second replaces or inverts the matrix instead of adding the group's transform to it. Either way, the RectF mapped afterwards is not a view-local to viewGroup-local mapping. What I need is to carry the matrix through the view's ancestors to global space, then back down into the viewGroup's local space, with the view left untouched.

So I'll use helpers that transform the matrix to global and then to local, built on the platform's transformMatrixToGlobal and transformMatrixToLocal behavior. The names are probably new on ViewUtils2, so the helper class and any API-level fallbacks need adding or checking there. A test should place a view inside a scrolled, translated parent and assert the mapped bounds equal its visible rect in the group. It should also assert the view's own animation matrix is not changed.